In the click handler that either closes a screen or shows a held interstitial ad, the locals for the pet, land, bird and water screens are named activity, activity2, activity3 and activity4. The numbers don't follow the case order and tell a reader nothing about which screen is meant. That makes the branches hard to read and easy to mix up. Each local should instead say which screen it holds. Behaviour should stay exactly the same: the same ad calls, the same finish calls, the same branches.

Today the switch in FinishClickListener casts target to PetAnimals, LandAnimals, Birds or WaterAnimals, depending on the case. If that screen's interstitialAd field is not null, it shows the ad. The pet, land and water cases call d(...) on it and the bird case calls show(...). Otherwise it calls finish(). The casts land in activity, activity2, activity4 and activity3. That ordering is confusing: case 2 uses activity4 and case 8 uses activity3. A name only tells you the type if you scroll back to the cast.

I'll give each local the camel-cased name of the class it holds: petAnimals, landAnimals, birds and waterAnimals. Case blocks in a switch share one scope, so the names still need to be distinct, and these are. Writing inline casts in every branch would also work, as the FarmAnimals and Wikipedia cases do. But each of these branches uses the reference four times, so a named local reads better.

Nothing else should change. The null checks stay, the d versus show difference for Birds stays, and the case numbers stay. The odd method name d is left alone; why it differs from show is unclear and outside this rename. The same kind of naming cleanup also goes into other files in this pass, such as holder1 in an adapter and intent2 in another listener, but each file stands alone. A test should confirm that each case still shows the ad when one is held and finishes the screen when the field is null.